Cached objects such as the signed-in account and the chosen course platform are read through several different cache calls across the app. Some of them may not return what `put` stored. Every screen should read these objects the same way, so the account-email prompt and the course-choice check see the real cached values.

Today `checkAccountMessage` reads "account" with `CacheManager.getInstance(...).get(...)` and casts the result to `Account`. If the account is present with an empty email, it starts `AccountMessageActivity`. `isSpecialCourseChosen` reads "Course_Choose" the same way and casts it to `UserProfile`. It then compares `name` case-insensitively with the fixed id. Elsewhere the same keys are read with `getAsObject`, `getObject` or the static `CacheManager.get(context)`. `JsonParser` already writes "account" with `put` and reads it back with `getAsObject`. With readers this mixed, a plain `get` here may not return the serialized object, so both checks could quietly see nothing.

I'm settling on `getInstance(context).getAsObject(key)` everywhere. It is the form already paired with `put` for serialized objects. Keeping `get` would leave two read paths to maintain. The same switch is needed in `JsonParser`, `HjMainActivity` and `TitleViewHolder`, and the new `AppUtils` reads the platform this way too. Other callers still need a look. A missing key should still yield null, which both checks treat as "no". A test should cover three cases. An account stored with an empty email should trigger the prompt. A "Course_Choose" profile whose name differs only in case should return true. An absent key should return false.